The TV guide lists still use plain default focus moves, so the guide's own key handling is not active. Turning it on requires that, when moving through the schedule, the day selected is the one whose header sits at or before the focused schedule row.

The guide lists currently get a do-nothing handler from guideKeys in EpgController, and I am switching that to a cast KeyDispatcher so the channel, day and schedule cases actually run. Before doing that, the schedule case's day lookup needs a fix. It walks f.scheduleAdapter.days and keeps the last index whose value is at or before ci. It starts at 0, so an empty list, or a ci before the first entry, gives day 0. The problem is that it compares ci against each day's offset. ci is probably a row position in the schedule list. offset is probably a different unit. Comparing against that yields the wrong day as soon as the two diverge.

I keep the simple ascending scan rather than writing a search, because the day list is short. I only compare against itemIndex, the day header's position in the list, and update the comment to match. A test should cover headers [0, 24, 48]: ci 30 gives 1, ci 24 gives 1, ci 0 gives 0, and an empty list gives 0. It should also include a case where offset and itemIndex differ, to confirm the position is used.